The brew replay screen's view-binding class cannot be created from a layout. It has a constructor that takes every view, but nothing inflates the brew replay layout or wraps an already inflated root. Screens built on it, such as the brew home fragment that is typed on this binding, have no standard way to obtain one. They would have to look up dozens of views by hand. I want the binding to offer the usual ways to inflate the layout and to bind an existing view tree, so those screens can use it directly.

Right now BrewReplayLayoutBinding has only its constructor. It takes the root CoordinatorLayout and a long run of child views: LinearLayouts, ImageViews, Buttons, TextViews, ConstraintLayouts, an EditText, plus the custom BrewReplayParametersView and DeviceStateView. It stores each one in a field. Nothing in the class turns a layout resource into an instance. BrewHomeFragment extends BaseFragment<BrewReplayLayoutBinding>, so the base fragment or the fragment itself needs some way to get a binding. With only the constructor, every caller would have to repeat the whole lookup.

I'll add the two conventional static entry points. The first is inflate(LayoutInflater), which inflates R.layout.brew_replay_layout with no parent and without attaching. The second is bind(View), which casts the root to CoordinatorLayout, calls findViewById for each id in the same order the constructor expects, and passes the results in. inflate just delegates to bind, so the lookup lives in one place. The class needs imports for LayoutInflater and the app's R.

I considered also adding the three-argument inflate that takes a parent and an attach flag. The current callers probably only need the single-argument form, so I'm keeping it minimal. Someone should check how BaseFragment actually gets its binding before deciding whether the parent-aware overload is needed.

One trade-off is that inflating with a null parent discards the root's layout params. That is usually fine when the result becomes a fragment's content view, but it is worth keeping in mind.

bind does no null checking. If an id is missing from the layout, or only exists in some configuration variant, the matching field is simply null. It does not fail at bind time. A caller touching such a field gets a NullPointerException later, away from the real cause.

A wrong view type, for example a TextView where an ImageView is expected, fails at bind time with a ClassCastException. So does a root that is not a CoordinatorLayout. That failure is loud and early, which is fine.

The bigger risk is argument order. Many consecutive parameters share a type, especially the long run of TextViews at the end: footnote text and value, title, subtitle, caption, hint and footer text. Passing two of them in the wrong order compiles cleanly but wires the wrong views to the wrong fields. I need to line up each findViewById against the constructor's parameter order carefully.

Other files in this change are mostly renames and wiring elsewhere. Examples are the new LandscapePowderRatioSetupDialog replacing BrewNoticeDialog in BrewHomeCallbacks, and the added page and ratio trackers on BrewHomeFragment. None of that touches this class, but those code paths run on screens that use this binding, so it has to work first.

A test should inflate the binding against the real layout. It should check that getRoot returns the CoordinatorLayout. For every field, it should check that the value is the same object as root.findViewById with the corresponding id, which catches any swapped arguments among same-typed views. It should also check that bind on an already inflated root gives the same field mapping as inflate, and note which fields, if any, come back null for the layout as it stands.